The core library looks up its resources through a hand-maintained indirection class, AppResources, with nested holders like StringIds, Layout, Dimen and XmlRes, instead of through the generated R class that Android tooling provides. Every new string, layout or dimension then has to be mirrored there by hand. The names can drift from the real resources, and IDE navigation and lint checks on resource usage don't work as well. The support mailer and the other classes in the core module should refer to their resources directly through the standard generated resource class, with no change in behaviour.

The support mailer builds its email from several string resources: the support address, the app name, the "sent from" and "last update" labels, the refresh-rate summary, the chooser title and the core version. It reads all of them through AppResources.StringIds. This class is a parallel registry of resource IDs living next to the generated R class in the same package, com.norvovio.core. Keeping it means every resource exists twice, and nothing in the build guarantees the two stay in step. I want to drop the indirection so callers use R.string, R.layout, R.dimen and R.xml.

The mechanical part is simple. I swap the AppResources import for com.norvovio.core.R and replace each StringIds.foo with R.string.foo, keeping the same identifier names. This includes the uppercase ones such as MSG_USER_MAP_FAVORITES_ARE_DISPLAYED and SPONSORED_ANNOTATION_LBL_WEBSITE_CHOICE, which suggests AppResources probably just aliased the R fields under identical names. That needs a check: if any AppResources constant pointed to a resource under a different name, a straight rename would pick the wrong string. The formatted calls, like prefs_stations_refresh_rate_summary with refreshRate and map_directions_step_time_and_distance with its two arguments, keep their arguments and placeholder order.

The same substitution has to happen in every class that touches AppResources. That includes the direction-step list item, the rental timer alert activity (its layout as well as its strings), the station map helper (its dimen too), and the preference activity. That last one imported the nested StringIds and XmlRes directly, so its unqualified references need the R prefix added. After that I should search the project for any remaining AppResources uses before deciding whether the class can be deleted. I also need to confirm that the core module generates R in the com.norvovio.core package, or the import will not resolve.

Behaviour should not change, so compiling is the main check. A useful test would build the support email body for a known city and confirm that the localized labels and app name appear as before. Another would check that the alert dialog and preference screen still inflate with the correct title.